The Dagger factory that builds UserSessionManager names its dependencies in ways that contradict their types. The PhotonInteractor provider is called sessionDataSourceProvider and the ConnectionStatus provider is called webServiceProvider. In the static provideUserSessionManager method, the resolved instances still carry "Provider" names. A doc comment even has to warn readers about this. Anyone reading the wiring has to keep translating names back to types, and that makes mistakes more likely. The parameter and field names should describe what each one actually holds. Behaviour, argument order and the public signatures' types must stay exactly as they are.

UserSessionManagerFactory holds five providers and a NetworkModule. Its get() resolves each provider in the module's order and passes the results to the static provideUserSessionManager: session storage, interactor, PhotonInteractor, connection status, preferences. That method calls module.provideUserSessionManager and wraps the result in Preconditions.checkNotNull. Nothing is cached between calls. The logic is fine. The trouble is naming. The field for Provider<PhotonInteractor> is sessionDataSourceProvider and the field for Provider<ConnectionStatus> is webServiceProvider. Those names probably date from earlier types, before these dependencies were changed. In provideUserSessionManager every parameter still ends in "Provider" even though it receives a plain instance. The javadoc there says so outright, which shows the names are known to mislead.

My plan is a pure rename inside the factory. The PhotonInteractor provider becomes photonInteractorProvider and the ConnectionStatus provider becomes connectionStatusProvider, applied consistently to the field, the constructor, create() and the get() call site. In the static method the parameters become sessionStorage, sessionInteractor, photonInteractor, connectionStatus and prefs, so they read as instances. The javadoc sentence explaining the mismatch then no longer applies and goes. Only the line about checkNotNull rejecting a null module result stays. The comment above the constructor explaining that the constructor order differs from the field declaration order stays true, so I keep it.

I considered two alternatives. One is to only add or expand comments, which is how the code copes today, but the comment would just keep apologising for the names. The other is to reorder the constructor parameters to match the field declarations. Callers depend on the current order through create(), so reordering would be a behavioural risk disguised as a cleanup. Renaming alone changes no types, no positions and no call semantics. Java parameter names are not part of the binary signature, so existing callers of create(), the constructor and provideUserSessionManager still compile and link unchanged.

The main edge case is positional. Two of the renamed parameters are adjacent and of different types, PhotonInteractor then ConnectionStatus. I have to make sure the rename never swaps what get() passes where. The compiler would catch a type swap here, but I still want every renamed use to sit in the same slot as before. The storageProvider and interactorProvider fields are untouched. The field named sessionStorageProvider keeps its name, which is accurate.

The same misleading pattern exists in sibling factories, so I am fixing them together. DuelEventDataSourceFactory has a ConnectionStatus provider named webAdapterProvider. DuelDataSourceFactory calls it webSettingsProvider and carries a comment admitting the mismatch. SupportServiceFactory names its ImageCompressor provider clientProvider. They should all converge on connectionStatusProvider, connectionStatus and imageCompressorProvider so the naming is uniform across modules. Other factories may follow the same pattern and still need a look. I should also check whether anything refers to these fields reflectively or by name, though that seems unlikely for private finals.

Since behaviour does not change, a test should pin the wiring, not the names. Calling create() with distinct stub providers and then get() should hand the module exactly those instances, in the documented slots. It should call each provider once per get() and return a fresh module result on each call. A module returning null should still fail with the same checkNotNull message as before.